AdminColors exposes each neutral color under two names: a lowercase property plus an alias (text/TextPrimary, sub, muted, SurfaceVariant, Border, Primary). The capitalized aliases need JvmName workarounds to compile. Trim the object to a single set of lowercase names and update the call sites.

Right now AdminColors pairs each of these colors with a duplicate. Primary forwards to primary. The composable aliases text, TextPrimary, sub, muted, SurfaceVariant and Border forward to textPrimary, textSecondary, textMuted, surfaceVariant and border. The capitalized ones clash with their lowercase twins at the JVM level, which is why they carry @get:JvmName overrides. Screens mix the two styles freely. I'll delete the aliases and that part of the KDoc rather than keep them deprecated, because the callers are few and a clean break lets the compiler flag every leftover use.

In this file AppleButton uses SurfaceVariant and Border, which become surfaceVariant and border. While I'm in here, the two drawOval calls in WeChatLogo spell out androidx.compose.ui.geometry.Size in full. I'll shorten them to Size, which probably means checking that the import exists. Other screens such as VersionUpdateScreen, ChatRecordsScreen and the avatar sheet move to the lowercase names too. Any caller I miss will fail to compile, so a full build is the real test. A visual check should show the colors unchanged, since the aliases were pure forwards.